The activities and the schedule adapter still cast every findViewById result by hand, for example (AdView) or (TextView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In StreamingActivity, onCreate looks up videoView, progressBar, refreshButton and noMatchText with explicit casts, and loadBannerAd casts the banner1 lookup to AdView. ScheduleActivity does the same for its two banner loaders and for the RecyclerView, and the ViewHolder in ScheduleAdapter casts its four child views. findViewById is probably generic in the compile SDK in use, so the target type can be inferred from the field it is assigned to. That makes every one of these casts redundant. I'll drop them and leave each assignment otherwise as it is. That keeps the lookup order intact, which matters because setupPlayer changes refreshButton and noMatchText right away, and the interstitial ad unit id is set before the first loadAd.

I'm not switching to view binding or another lookup style. That would be a larger change than a cleanup needs. Inference only works when the field is declared with the right type, so I still need to check the field declarations. A wrong type would still show up as a ClassCastException at runtime, as it did with the cast. No new tests are needed. Building the project and opening both screens once should confirm that nothing has changed.